The sliding tab strip today can only be attached to a ViewPager when the caller also passes in an array of tab titles. That forces every screen to keep a second copy of the titles, even though the pager's adapter already supplies page titles. Callers should be able to attach the tab strip with just the pager and have the tab titles come from the adapter.

Right now SlidingTabLayout has only setViewPager(ViewPager, String[]). It stores the pager, swaps itself in as the page-change listener and builds tabs from the array it is given. Any screen whose PagerAdapter already implements getPageTitle still has to build its own array, and that copy can fall out of step with the adapter. I'll add a one-argument overload that reads getCount() and getPageTitle(i) from the adapter, turns each title into a String, and hands off to the existing two-argument method. That way tab building and listener wiring stay in one place instead of being duplicated.

There are two edge cases. If the adapter is null, count is zero and an empty array goes through. A null page title, which is probably the PagerAdapter default, becomes an empty string, so the existing method never sees a null entry. Tests should check that titles follow the adapter's order, that null titles give blank tabs, and that a pager with no adapter produces no tabs and doesn't crash.